NetworkErrorActivity no longer compiles against the reworked base classes. The base activities now take the view model type first and the binding type second, and the generated binding sets its view model through a setter call. The screen should build again and keep showing the offline message.

NetworkErrorActivity extends NetworkErrorBaseActivity with the binding type first and the view model type second. In bindViews it assigns the view model with Kotlin property syntax, binding.viewModel = viewModel. Related screens such as RoyalMoreFragment, GDPRPolicyFragment and IntroScreenActivity are moving to view-model-first generics and to an explicit setViewModel call. That suggests the base classes and the binding interface changed shape, so this screen probably fails to compile as written. I'll swap the type arguments to NoInternetViewModel, NoInternetBinding and call binding.setViewModel(viewModel).

I still need to confirm that NetworkErrorBaseActivity really declares its parameters in that order. The rest of bindViews, the toast and error strings, and getLayout stay as they are, so behaviour should not change. A check should confirm that the screen inflates activity_network_error, receives its view model, and shows the no-internet strings.